The app loads images through its own wrapper, `unnamed.ImageLoader`, along with `ImageOptionsBuilder`. Images should instead be loaded directly through Universal Image Loader across activities, fragments and adapters. Display styles and placeholders must stay the same, and a second application start, as happens in each test, must set the loader up cleanly.

Today this fragment imports `unnamed.ImageLoader`, as several activities do. Adapters such as CarAdapter and LineAdapter build their options with `ImageOptionsBuilder.builder()`. LauncherApplication calls `ImageLoader.getInstance().init(this)`. I am dropping that wrapper, so every caller has to switch to the library's `com.nostra13.universalimageloader.core.ImageLoader`. Its `getInstance()` singleton is probably close enough that most call sites only need a new import. That is all this fragment needs: swap the import, placing it after the `com.belnevia` imports.

Options are where the call sites differ. `ImageOptionsBuilder` maps onto `DisplayImageOptions.Builder`, with `loadingImage`/`failImage` becoming `showImageOnLoading`/`showImageOnFail`. I am adding `cacheInMemory(true)` so the library caches in memory, which it does not do unless told. Whether the wrapper did is something I still need to check. Initialization now takes an `ImageLoaderConfiguration`. The library singleton outlives the Application object, so when a new Application starts, as in each test, I destroy the old set-up if `isInited()` is true, then init again. A test should start the application twice and confirm image loading still works. Other callers of the wrapper still need a look.